The composable dispatcher that picks content by a kind index has fallen out of step with the rest of the UI code. It calls composables under names and parameter names that no longer match (userImage, the MovieGridCellComponents entries, VideoFrames.showVideoFrames, SettingsSection), and it cannot act as the restart scope that callers now expect. When a slot recomposes, it should rerun the same call with the same label, modifier and change/default flags. Kinds 0 to 6 should keep their current mapping, and any out-of-range kind, negatives included, should still show DescriptionText.

Today ComposableDispatcher holds kind, label and modifier and exposes a @Composable invoke(). That invoke looks up an entry in a private list of seven factories, falling back to the last entry when the index is out of range. The factory turns (label, modifier) into a composable, and the dispatcher calls it. The list refers to userImage, MovieGridCellComponents.GridCellAudioOnlyImage and GridCellImage, VideoFrames.showVideoFrames and a SettingsSection imported from app.settings, always passing the argument as `label`. Those names and parameter names no longer line up with the targets, which take imageUrl or text. Nearby code, for example the AppBarContent slot that implements Function3 over RowScope and Composer, is moving to plain function objects that take a Composer and a changed int. So a @Composable member function is the wrong shape for a restart scope.

I'm making the dispatcher a (Composer, Int) -> Unit that stores label, modifier, changed, defaults and kind. Its invoke reruns the call with updateChangedFlags(changed or 1), so the restarted call gets the same flags plus the forced bit. The incoming force int goes unused; the stored changed value is what matters. VideoFrames and SettingsSection take a defaults mask as well as the changed flags, and a zero-argument composable lambda cannot carry that. So kinds 4 and 5 bypass the list and call VideoFrames.VideoFrames and SettingsSectionKt.SettingsSection directly with composer, flags and defaults. The other kinds still go through the list, which I'm rewriting with an explicit type, (String, Modifier) -> @Composable () -> Unit, and the correct target names and parameter names. The resulting lambda is invoked as (Composer, Int) -> Unit under an unchecked cast. That depends on how composable lambdas are invoked at runtime, so I want a comment and a test around it. Rebuilding the whole thing as a wrapper composable would not give callers an object they can store and re-invoke with identical arguments.

The list still needs seven entries so that index 6 remains last for the fallback. Entries 4 and 5 become empty lambdas. They are never reached, because the when statement catches those kinds first, but they keep the indices stable. The doc comment warns that reordering changes what each kind shows, and that now applies to both the list and the when branches. getOrElse handles negative kinds as well as kinds of 7 and above, so both still get DescriptionText. I'm keeping that and saying so in the doc.

The constructor's parameter order changes to label, modifier, changed, defaults, kind. Every place that builds a ComposableDispatcher needs a look so it passes arguments in that order and invokes the object with a composer. The old SettingsSection import goes, and Composer and updateChangedFlags imports come in.

A test should check that kinds 0, 1, 2, 3 and 6 render UserImage, GridCellBackgroundAudioOnlyImage, GridCellBackgroundImage, BackgroundImage and DescriptionText, and that 4 and 5 reach VideoFrames and SettingsSection. It should check that 7 and -1 both fall back to DescriptionText. It should also check that invoking the same dispatcher twice recomposes with identical label, modifier and defaults instead of losing them.